The store card composable looks up its images and label text by raw numeric resource IDs. These break silently when resources are regenerated, and a reader cannot tell which asset is meant. The card's exclusive label, star icon and free-shipping text should reference named resources so they stay correct and readable.

StoreCommonCardView passes bare integer literals to painterResource and stringResource: one for the Wadiz-only label image, one for the satisfaction star, and one for the free-shipping badge text. Those numbers are generated IDs that can shift whenever the resource table changes, so the card could show the wrong drawable or string, or crash, without any compile error. I'm replacing each with its symbolic R reference: R.drawable.store_exclusive_label, R.drawable.ic_star and R.string.free_shipping. I'm not caching or remapping IDs, because the generated R class already does that checked at compile time.

This file needs com.lornera.wadiz.R in scope. Other home cards get that import in the same sweep, so I'll check whether it is already present here or must be added. The names must match the existing resources exactly; a build confirms they resolve. A screenshot or UI test should pin that the exclusive label, star and "free shipping" badge still render as before under isWadizOnly, a non-null satisfactionScoreString and isFreeShipping.